The activity-assistant screen, which lists activity notices page by page, does not build cleanly. Its refresh-layout calls use unclear one-letter method names and an odd listener type, `e_2`, that do not match the refresh library's public API. It uses `StatusBarMode` without importing it. Its title setup calls a helper under a name that no longer seems to exist. The screen should compile against the library's real API and keep its current behaviour: pull-down refresh stays off, pulling up loads the next page, and the loading footer stops after each response, whether it succeeds or fails.

Today `initView` turns off pull-down refresh and registers a pull-up listener through `refreshLayout.G(false)` and `refreshLayout.I(new ...d.e_2(){ a(...) })`. Both response paths of `loadNotes` stop the footer with `refreshLayout.p()`. These names are unclear and are not part of the library surface I can build against. The sibling screens, `OfficialServiceActivity` and `RechargeRecordsActivity`, have the same pattern and are moving to `setEnableRefresh`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, and `finishLoadMore`. The new `GameNewsListFragment` already uses that API. I'll map each call one-to-one so the behaviour stays exactly as it is, with no new refresh handling.

`onCreate` passes `StatusBarMode.Style.DEFAULT` to `StatusBarUtil.setStatusBarMode`, but the class never imports `StatusBarMode`. I'll add the import from the `commenUI` package, next to `StatusBarUtil`. The title call `initTitle()` becomes `setupTitleBar()`. I still need to check that this method exists with that name in this class or in `BaseActivity`, because it is the only call that sets up the title. In the listener I'll keep the fully qualified `com.scwang...listener.OnLoadMoreListener` and `RefreshLayout` names the file already uses, rather than adding imports. That keeps the edit small, although the other activities import them.

The things to keep intact are these. The listener still pre-increments `page`, so the first load-more asks for page 2. Successful results are still appended to `notesList`. `finishLoadMore` runs on both success and error, so the footer never hangs. A test should check three things. Refresh is disabled on this layout. A load-more triggers a request for the next page. The footer finishes after both a success response and an error response, and on error the list and the empty view stay as they were.